NetTestActivity's view binding looks up its title view through the app's own R, even though the binding's own comment says that id comes from android.support.design.R. The title must resolve against the design library's resources, as the comment states, or findRequiredView can fail on a mismatched id.

Right now NetTestActivity_ViewBinding passes com.zallemex.apps.juziexplore.R.id.title to findRequiredView and castView. The comment directly above says the title id belongs to android.support.design.R and every other id to the app's R. The code contradicts its own comment. If the two R classes ever disagree on that value, the lookup misses and findRequiredView throws. Generic names like title, image and checkbox are probably declared by the support libraries, so the library's R is the right source for them.

I will import android.support.design.R and use the short R.id.title for both the lookup and the cast. btn_test_net and the other app ids stay fully qualified, so there is no ambiguity between the two R classes. The sibling bindings for banner items, detail images and the vote and judge views need the same treatment for image, checkbox and title. A test should inflate the activity and confirm that binding succeeds and that title is a TextView.